Several local variables in the detail controller are named after the method that produced them or carry meaningless names: a bitmap called decodeResource, totals called sumIncomeInRange and sumNonTransfersByCategory, a looper called mainLooper2, an input field called textInputEditText. When reading the report export, the budget progress lists, the category views and the budget dialogs, it is hard to tell what each value means. I want these locals to say what they hold, such as a logo, a total, an amount spent or an amount input, with no change to what the screens, dialogs or PDF show.

The controller works, but its locals are hard to read. In the PDF export, the logo bitmap is called decodeResource, and the two report totals are called sumIncomeInRange and sumExpensesInRange, which are the names of the database methods that fill them. In the budget lists for categories and accounts, the amount spent per row is sumNonTransfersByCategory or sumExpensesByAccount. The category and sub-category day views hold the range total in sumNonTransfersByCategory and sumNonTransfersBySubCategory. The else branch of the export result uses mainLooper2, although no first looper exists in that branch. Both budget dialogs call the amount field textInputEditText. Each name shows where the value came from and says nothing about what it is.

The fix is to rename each local by its role. The logo becomes logoBitmap. The export totals become incomeTotal and expenseTotal, which fits the income and expense text next to them and matches the names used for the same sums in the totals loader. The per-row amount becomes spent, next to the existing percent. The day-view totals become rangeTotal, since the comment there already calls it the range total. The looper becomes plain mainLooper, and the dialog field becomes amountInput. I am keeping this to renames only. Every argument, every call order and every flag value passed to CategoryViewUpdater, ExportResultTask and EditSaveClickListener stays the same. I also leave the query arguments unchanged: the expense total reads exportActivity.startDate and endDate, while income reads reportStart and reportEnd. Whether those two ranges always agree deserves its own look rather than being mixed into a naming pass.

I could also move the repeated handler-and-looper code or the two almost identical dialog builders into shared helpers. I decide against that here. It would change structure, and a pure rename is easy to review line by line. Renaming only the locals also leaves the public surface of the class untouched, so nothing outside the file needs to change because of it.

The main risk is a name collision. Renaming mainLooper2 to mainLooper is fine only if no other mainLooper is in scope in that method, so I need to check the enclosing block of the export result before relying on it. The two rangeTotal declarations are in separate methods' if blocks, and the two spent variables are in separate loops, so they cannot clash. In the category day view, the if branch posts through a mainLooper declared a few lines above the rename, and the else branch declares its own. I leave those as they are and only confirm that rangeTotal does not shadow a field.

Nothing else has to change in this file. The totals loader, the report loader and the transaction edit task are getting the same kind of cleanup at the same time. In the totals loader, the income and expense totals are called incomeTotal and expenseTotal, which is the naming I am matching.

Because behaviour must stay identical, tests should pin down the outputs the renamed values feed. The PDF income and expense lines should show the currency-prefixed, formatted totals. A budget row should compute percent as spent divided by the budget times 100, so 150 of 200 gives 75.0. The category day view should post the range total with flag 0, and the sub-category view with flag 1. The budget dialogs should fill in the amount only when it is greater than zero and should pass 1 for an account target and 0 for a category target.